Load-more in SwipeRecyclerView stays silent when a caller sets their adapter directly on the view returned by getRecyclerView(), skipping the wrapper. Scrolling to the bottom of such a list should still trigger paging, just without the footer. Today those callers get no load-more at all.

Right now both isAtLastItem and startLoadMore depend on mWrapperAdapter. isAtLastItem returns false when mWrapperAdapter is null and compares the last visible position against the wrapper's item count. startLoadMore bails out when mWrapperAdapter is null or its mInner has no items. If someone attaches their own adapter to getRecyclerView(), mWrapperAdapter is probably never set, or it is set but no longer attached. Either way the guards stop paging even though the list has data. The fix is to read whatever adapter is actually attached, mRecyclerView.getAdapter(), in both methods. In startLoadMore, when the attached adapter is the wrapper, I unwrap to mInner so the empty-list check still ignores the footer row. Otherwise I count the raw adapter.

I am not tracking a separate "direct adapter" field. Asking the RecyclerView is simpler and can't go stale if callers swap adapters. The edge cases to cover are a null attached adapter, an empty adapter, and a wrapper whose inner list is empty. Code after mLoadingMore that touches mWrapperAdapter, such as the footer state, still needs a look so it tolerates a non-wrapper adapter. A test should attach a plain adapter to getRecyclerView(), scroll to the end, and assert the load-more callback fires. It should also check that the wrapped path with an empty inner list still does not fire.